Screens keep their database handler in a shared, long-lived place built from the screen itself, so closed screens can stay held in memory. Separately, after regrouping on the group result screen, it still counts as saved, although the new grouping has never been saved.

Several activities construct `DBHandler(this, null, null, 1)`, and in `HistoryActivity` with a local `context`. Comments in some of those classes say `dbHandler` lives in the companion object and is reassigned on each create. A static field holding a helper bound to an activity keeps that activity alive after it is destroyed, until the next instance replaces it. Passing `applicationContext` removes the tie to any one screen. Since the handler only needs a context for database access, I keep the shared field and change only what it is built with. I still need to look through the remaining activities and any other `DBHandler` construction sites and update them the same way.

In `GroupResultActivity`, `regroup()` clears `result` and rebuilds the groups but leaves `isSaved` as it was. If the user saved the earlier grouping, the new one probably looks already saved. Resetting `isSaved = false` at the start of `regroup()` fixes that. A test should save a result, regroup, and check that the screen treats the new result as unsaved.